The checkout rules tests cover buying now with a chosen coupon, a remark and WeChat, and paying from the balance, but nothing checks the combo purchase. A combo bought from a product's detail page should reach the submit page with the product listed, and submitting should create one order of kind "combo" with at least two lines and an unpaid status. A test should pin this down so regressions show up.

This test class drives the app through a Host helper and BuySteps. Its current cases are a buy-now checkout with a coupon, a remark and WeChat, and a balance payment that stops at the encrypt step and checks that the order count in the fake shop data does not change. The "购买组合" button on the detail page has no coverage. That button probably hands several products to SubmitActivity as one purchase, so a regression could split the combo into separate orders or drop lines without anyone noticing. I add a case rather than extend an existing one because the combo path starts from its own button and ends at a different screen.

The flow is to log in with BuySteps.startLoggedIn, tap the cream "花颜水润保湿面霜", wait for DetailsActivity, tap "购买组合", wait for SubmitActivity and check the cream's name is among the visible texts. I record the size of the "orders" list, tap "提交订单" and wait for OrderActivity, which needs a new import. The new order sits at index `before`. It should have kind "combo", status 0 (probably unpaid, since no payment step runs), and a "lines" array of at least two entries. I use "at least two" rather than an exact count because combo contents depend on the seeded shop data. I also update the class comment to list the combo branch.